The fact pages in AnswerPages break when Android re-creates them, for example after the app is killed in the background or the fragment state is restored. The page should come back showing the same fact text instead of failing or showing nothing.

Today PageFragment is a package-private static nested class. Its only constructor takes the fact string and stores it in a field. When the system restores fragments, it re-instantiates them by reflection through a public no-argument constructor. This class has no such constructor and is not public, so re-creation fails. Even if it could be built, the fact field would be empty, because nothing persisted it. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this.

I'll make the class public and add an empty public constructor. I'll keep the convenience constructor, which now also puts the fact into an arguments Bundle under "FACT". onCreateView then reads the fact from getArguments(), since arguments survive re-creation and fields don't. A static newInstance factory would be more idiomatic, but keeping the constructor leaves existing callers unchanged. The same fix goes into the PageFragment in SelectCharacterActivity, which stores resId under "RES_ID". A test should rotate the device or destroy and restore the activity, then check the page still shows its fact.